The view model's birthday and phone update contracts no longer build, because the bridge stopped exposing them as properties. The view model should keep offering `birthdayUpdateContract` and `phoneUpdateContract` with unchanged types, so the screens that launch these pickers keep working.

In `AIFlowActivityViewModel`, each update contract is a getter that forwards to a property on `pickerShellActivityBridge`. The bridge now provides the birthday and phone contracts through `getBirthdayUpdateContract()` and `getPhoneUpdateContract()` instead of through properties. That breaks the two forwarding getters. The probable reason is that these two contracts are now built per call, or need logic the bridge cannot put in a plain property. Either way, I keep the view model's own public properties and their types exactly as they are, `ActivityResultContract<BirthdayUpdateData, Long?>` and `ActivityResultContract<String, String>`. That way callers in the activity or composables don't change. I only switch the getters to call the new methods.

I leave the last name, income and employment getters as they are, since the bridge still exposes those as properties. Converting everything to methods would touch code that isn't part of this. One thing still needs a look: whether the bridge methods return a new instance on every call. If they do, each access of the getter yields a different contract. That matters if a composable registers a launcher with it on every recomposition, so I'll check where launchers are registered. A test should confirm that both view model properties return the bridge's contracts and that launching each one still delivers its typed result.